The generated view-binding classes, starting with FragmentNotificationSettingsBinding, look up every child view through `R.ViewId`. The project's resource class probably has no such member, so these classes do not compile and no screen using them can bind. Every view-id reference in the binding classes should go through the standard resource id class instead. Nothing else should change: the same views are required or optional, they are looked up in the same order, and the same missing view is reported when binding fails.

Right now `bind` in FragmentNotificationSettingsBinding runs a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null for the required views. Two views, `accountSetingContainer` and `settingsContainer`, have no null check, so the field is simply left null when they are absent. Every one of those `id` assignments reads from `R.ViewId`. Android's resource tooling puts view ids under the nested `id` class, so `R.ViewId` probably doesn't exist, and the file fails at that point before any of this logic can run.

The same pattern shows up across the other binding classes: FragmentSettingsBinding, FragmentSampleBinding, ItemGenreBinding, ActivityPlayerBinding, the layout and item bindings, and probably more. So this is a broad fix rather than a one-off.

I could add a `ViewId` alias so the current references resolve. That won't work well, because R is produced by the build, not written by hand. Anything I bolt onto it would be overwritten or clash with what the build generates. The straightforward fix is to point every reference at `R.id`, leaving each id name exactly as it is.

One reference, in ItemGenreBinding, is fully qualified as `com.telvilia.mobile.play.R.ViewId.label`. That qualification probably exists because that module has more than one `R` in scope, so I keep the package prefix and change only the nested class.

Some id names don't match their field names, and I must not tidy them up. The lookup uses `accountSetingContainer` and `textEmailNotifcation`, while the fields are `accountSettingContainer` and `textEmailNotification`. Those misspelled names are what the layout XML declares. If I "corrected" them here, the references would stop resolving. If someone also renamed them in the layout, the required text view would be reported missing under a different name.

I also leave the order of lookups, the presence or absence of null checks, and the `break missingId` structure untouched. That keeps the reported id the same as before, which is the first missing required view in sequence. `settingsContainer` overwrites `id` but can never be the reported one, because no break follows it. V1 and V2 stay mandatory.

Beyond the visible files, I need to search the whole project for any remaining `R.ViewId`, both bare and qualified. A single leftover would keep the build broken. I should also confirm that every referenced name actually exists as an id in its layout, since a typo that used to hide behind the bad class name would only show up once the class resolves.

For tests, the first thing is simply that the module compiles. After that, a test should inflate fragment_notification_settings-style layouts and check that `bind` returns with every required field non-null. Removing one required view, for example `notificationSettingsV2`, should make binding throw and name that id. Removing views from the middle of the sequence should report the first one in lookup order. Removing `accountSetingContainer` or `settingsContainer` should still let binding succeed, with those fields left null.